In the video player, the seek bar on the progress band has a track that barely shows against the black bar behind it. Viewers cannot see how long the clip is or where the unplayed part starts. The track should be clearly light on the black band.

The existing test in VideoPlayerActivityTest opens the player, takes the band ll_content_videoprogres and the SeekBar seekbar_videoprogres, and checks only that dragging the band seeks. Nothing checks how the track looks. The layout probably gives the SeekBar no progress-background tint, or a dark one, so the unplayed part of the track disappears on the black band. That part of the change lives in the layout or style, not in this test, and I still need to look there. I will set a light progressBackgroundTint on the seek bar in the layout so the style comes from the resource and not from code.

The test should pin the result down without depending on the exact colour. Inside the existing seek test, before the touch, I will assert that getProgressBackgroundTintList() is not null and that Color.luminance of its default colour is above 0.5f. A dark or missing tint then fails, while any light shade passes. This needs the android.graphics.Color import. The tint APIs exist only on API 21 and later, so I should confirm that the test runs on a level that has them.